The exercise list screen for a workout level can't get its view model from the app's hand-written view-model factory. That screen's view model still relies on Hilt injection, which the rest of the app no longer uses, so opening the exercise list for a level doesn't work through the normal factory lookup. The exercise list should be created the same way as the other screens. It should receive the level id from saved state, load the level detail and its exercises, support tracking and removing workouts, and play exercise previews. That way navigating into a level's exercises works again.

The factory class creates every view model by index. Each ViewModelCreator is tied to a number, and a `when (index)` builds the matching object. A map keyed by fully qualified class name, such as MainViewModel and ComposeWorkoutsViewModel, lets the lookup find the right provider. ExercisesViewModel has no entry in that map and no index branch. Its constructor is also moving off @HiltViewModel/@Inject to plain parameters: a SavedStateHandle, an IntParamCall for exercises, an IndexedLoader for level detail, a RemoveWorkoutUseCase, an AnalyticsTracker and an ExoPlayer. So nothing in the app can construct it today.

I'll follow the existing pattern instead of adding a separate factory. I'll add a provider at index 18 for the view model and register it under "com.calnotro.ir.feature.exercise.list.ExercisesViewModel". The IndexedLoader will get its own provider at index 14, built from AppComponent.createLevelRepository and the dispatcher, and the view-model branch will fetch it through `exerciseSelectionProvider.get() as IndexedLoader`. The branch for 18 will pass module.owner as the SavedStateHandle. It will wrap an ExerciseRepositoryImpl over the database's exerciseDao() in IntParamCall, guarded with ProvisionChecks.requireProvided. RemoveWorkoutUseCase will use the component's workoutRepository, and the tracker and player will come from the component's create functions. I still need to check that 14 and 18 aren't already used by other branches. The map builder's expected size stays at 46 and is only a sizing hint, so one more entry does no harm. The new imports also go under a catalogue comment.

Edge cases: the view model throws if "workoutLevelId" is missing from saved state, so the navigation route must supply it. The ExoPlayer is created per view model and released in onCleared, so creating it fresh per instance is right. A test should request ExercisesViewModel by its class name with a workoutLevelId in saved state. It should assert that the instance is built without a cast failure and that exerciseState begins as Loading.